The HTTP callback layer repeats the same string literals in many places. There are server response codes ("200", "801", "802", "803"), the "timeOut" and "unConnect" error keys, the login route, the ad-page and main-page class names, the "pageClassKey" bundle key and the file-provider authority. A typo or rename in one copy would silently break token-expiry handling or error lookup without failing to compile. These values should each be defined once and shared by the classes that use them. Behaviour must stay exactly the same: the same codes trigger the same toasts, the same redirect to login, and the same error messages.

BaseHttpCallback compares the response code from HttpResponseEntity against the literal "200" to decide whether to convert the data or post a failure. It reports a timeout to onResponseError with the key "timeOut". In onTokenOutDate it checks for "802" or "803", casts the context to an Activity, and maps the class name "com.galratix.u_world.ui.activity.ShowADActivity" to the MainActivity class name. It then puts that name under "pageClassKey", routes to "/main/LoginActivity", and finishes the page unless it is MainActivity. The failure toast code checks "802" and "803" again, and the error-message path checks "unConnect" before logging the no-network line.

None of these literals is wrong today. The problem is that each one is duplicated across files that have to agree. ErrorCodes keys its map on "timeOut" and "unConnect", and BaseHttpCallback must pass exactly those strings. LoginExpiredChecker repeats "200" and "802", and LoginHelper checks "801". The login screen reads the page class under the same bundle key this callback writes. UpdateManager hard-codes the file-provider authority, and User carries the gender and verification labels inline. Because the compiler cannot tell whether two copies match, a one-character drift breaks behaviour at runtime.

I will group the values by meaning. The server codes go into a ResponseCodes holder: CODE_SUCCESS, CODE_801, CODE_802 and CODE_803. Route and activity class names go into RouteConstants, and the bundle key, provider authority and user labels go into AppConstants. The transport error keys belong to the base library, where AppConfig already lives, so I will use AppConfig.TIME_OUT_KEY and AppConfig.UN_CONNECT_KEY, and ErrorCodes will use the same references for its map keys. I still need to confirm that those two fields hold exactly "timeOut" and "unConnect"; otherwise errors coming from the base layer stop matching. I am choosing constants over an enum for the codes because the code arrives as a String, and the comment notes that 200.0 is read as "200.0" and must still count as a failure. Plain string equality keeps that rule without any parsing.

Each comparison keeps the constant-first equals form, so a null code still never matches. In LoginExpiredChecker the old String.valueOf(code) wrapper turned null into "null", which never equalled "802", so dropping it changes nothing. The "not 200" test there is redundant next to "equals 802", but I will leave it as written rather than change its logic. The Unicode-escaped toast texts in BaseHttpCallback stay inline. The class-name constants must match the real fully qualified names exactly, because they are compared with getClass().getName().

In the same pass I will replace the -1 repeat counts in GoldCoinOverlay with Animation.INFINITE, which is the same value with a readable name. The User sex and auth getters should keep their current output, including returning the unverified label for null or any state other than "0".

A test should check that each new constant equals the literal it replaces, especially the two AppConfig keys and the class names. It should also feed BaseHttpCallback responses with codes "200", "200.0", "802" and "803" and confirm success, failure and the login redirect as before. It should check that ErrorCodes.getErrorMessage still resolves the no-network and common strings for the connect and timeout keys.